The tip table's data-access class is hard to read and maintain. It refers to types and methods with unclear short names, such as statement methods called O, J and r, a query factory called a, and continuation and unit types whose purpose you can't tell from their names. Nobody can check what it binds, queries or returns.

The class should use the real Room, SQLite and Kotlin coroutine APIs under their proper names, and it should behave exactly as it does now. Its companion interface and the sibling language and state access classes need the same treatment so the data layer stays consistent.

Today TipDao_Impl does the usual Room work. It inserts the tip list inside one transaction. It clears the table with a shared DELETE statement that it acquires and releases on every path. It reads all tips ordered by id ascending, and it reads a single tip by id, completing with null when no row matches. The logic is sound, but every library touchpoint goes through an unclear name. The insertion adapter's bind receives an e_2 and calls O, J and r. Queries come from RoomSQLiteQuery.a and are released with l. Cursors come from C2.d_2.r, and column lookup uses c_2.f. Coroutine plumbing uses d_2 and x_2, with CoroutinesRoom.a and b. None of this tells a reader what is being bound, whether a write runs in a transaction, or which overload is involved.

My plan is to translate each call to its named counterpart and keep the control flow as it is. The hard part is argument order, because the short names do not share the conventions of the real methods. O takes the value first and the index second, as in O(value.getId(), 1), while bindLong takes the index first. So it becomes bindLong(1, value.getId()), and in getById, bindLong(1, id). RoomSQLiteQuery.a puts the argument count before the SQL, while acquire takes the SQL first. So the queries become acquire(sql, 0) and acquire(sql, 1). I judge that J, with a percentage in position 2, is bindDouble and that r is bindString. The column order of id, then percentage, then name must stay exactly as it is, since this table puts name last, unlike the others. The query text stays unchanged, including its leading space and the ascending id order.

For the coroutine wrappers I have two entry points, the three-argument form b for writes and a for reads. I could keep mirroring that split, but the named API makes the transaction choice an explicit argument. Writes therefore call CoroutinesRoom.execute(__db, true, callable, continuation), and reads call execute(__db, false, cancellationSignal, callable, continuation). Each write method keeps the explicit beginTransaction, setTransactionSuccessful and endTransaction it already has, and I leave them alone. The cursor comes from DBUtil.query(__db, statement, false, null), with no copy and no cancellation signal at the query level, which I believe matches what the two-argument call did. I should confirm that before relying on it. Column indices come from CursorUtil.getColumnIndexOrThrow, and query release uses release. Results return Unit.INSTANCE in place of x_2.a.

There are some edge cases to keep. The cursor and the query must be closed and released in the finally blocks on every path, including when a column read throws. The DELETE statement must still go back to the pool in the outer finally. An empty table must still give an empty list, not null, and a missing id must still give null. I should check whether a tip name can ever be null, because bindString rejects null. It is probably a non-null column, but I want to confirm that.

Other code has to change alongside this. The TipDao interface must declare its signatures with Continuation and Unit, or the implementation won't satisfy it. LanguageDao_Impl and StateDao_Impl get the same translation, and I must watch their bind positions too: id, then name, then locale, and id, then name, then abbreviation. Their interfaces, and anything else that imports d_2 or x_2, probably need a look as well.

A Room in-memory test should pin the behaviour down. It should insert tips out of id order and assert that getAll returns them sorted by id, with each percentage round-tripping as a double and each name intact. It should check that getById on an absent id yields null. It should check that deleteAll leaves the table empty. It should also check that an insert which fails partway, for example on a duplicate key if the conflict strategy aborts, leaves no rows behind.